The small quantity stepper (decrease or remove, count, increase) appears on several screens, but each screen's copy names its parts differently. Some use removeButton, incrementButton and quantityButton. Others use cancelButton, addButton and countText. The cart uses yet other names. So every adapter binds the same control in its own way, and a layout fix has to be repeated in each copy.

Every screen should use one shared stepper with the same part names. What each part shows and does must stay exactly as it is today.

In this adapter the row binds three views inside incDecView. When order.itemQuantity is 0, it hides removeButton and incrementButton, sets quantityButton's text to R.string.add and puts ic_add on its left. Otherwise it shows both buttons, sets the text to the count and clears the drawable. After that it rebinds the click listeners: incrementButton goes to handleIncrementClick, quantityButton to handleQuantityClick and removeButton to handleRemoveClick. Some other adapters do the same job with cancelButton, addButton and countText, and the cart uses decreaseButton, quantityText and container.

The stepper layout is being unified, so the view IDs become neutral and based on position: icon1 on the left, icon2 on the right and label in the middle. I am not reusing one of the existing role-based sets. The left button means "remove" here, "cancel" in the restaurant adapters and "decrease" in the cart, so any role name would be wrong on some screen. Positional names stay true everywhere. The layout XML and every adapter that includes the stepper have to move together, or the generated bindings will not compile. The cart also needs its layoutTransition hook moved to the new root row, and any remaining adapters still need a check.

The main risk is swapping the mapping. icon1 must take the remove handler and icon2 the increment handler, or taps will do the opposite of what they show. Rows are recycled, so both branches must still set the visibility, text and drawable of all three views. A test should bind a row at quantity 0 and at a positive quantity and check visibility, text and drawable. It should then click icon1, icon2 and label and check that the remove, increment and quantity handlers fire with the right position.